The thumbnail response listener for the sticker screen is written against unclear single-letter types (b_2, p, C) and a callback named a, instead of the Volley and Gson APIs the project now uses elsewhere. It should be a normal Volley response listener that parses with Gson, so it builds alongside the rest of the networking code and can be read and maintained.

Today ThumbnailResponseListener implements b_2 and overrides a(Object). It casts the result to a String and dismisses Invitation_Methods.pDialog first. It then parses the string into ZalmeNia_BGThumb with p.a, stores getThumbnailBg() in Invitation_StickerActivity.thumbnail_bg and calls loadStickerData. If parsing throws C, or if the parsed object is null and a NullPointerException follows, the exception is caught and printed, so loadStickerData is skipped. The sibling listeners and requests are moving to Response.Listener, Gson and StringRequest, and this class has to move with them or it won't fit the request types that now expect Response.Listener.

I'll implement Response.Listener and rename the method to onResponse. I'll swap p for Gson and p.a for fromJson, and catch JsonSyntaxException in place of C, keeping NullPointerException. I'm keeping the raw, untyped Listener with the String cast rather than moving to Response.Listener<String> like StickerSuccessListener. That keeps the behavior exactly as it is and avoids touching the call site in this step. The order stays the same: dismiss the dialog, parse, set the static field, then call loadStickerData. A test should check three things: a valid JSON response sets thumbnail_bg and triggers loadStickerData; a malformed response dismisses the dialog and does not call loadStickerData; and an empty response, which Gson probably turns into null, is also handled without a crash.